The view-holder factory providers in app.listing.factory3 depend on two types whose names are unclear, Iy.a_2 and Yw.e. Examples are WeatherPollutionWidgetItemViewHolderFactoryProvider and its siblings for market, recipe, medium banner and the class named ItemViewHolderFactoryProvider. A reader can't tell what these types are, and the providers can't easily be wired into, or checked against, the standard dependency-injection contracts the rest of the code expects. I want these providers to use the standard javax.inject provider type and the Dagger factory interface. Their behaviour, method names and parameter order should stay exactly as they are.

Right now WeatherPollutionWidgetItemViewHolderFactoryProvider implements Yw.e of the factory type. It holds three fields of type a_2 for Context, ThemeProvider and LayoutInflater. The constructor, create and createInstance all take those a_2 parameters in the order context, inflater, theme, and createInstance passes them straight to the WeatherPollutionWidgetItemViewHolderFactory constructor. The fields are assigned without null checks, and the class comment says nothing is cached. The names a_2 and e say nothing about what they are. From how they are used, a_2 acts as a provider of a value and Yw.e as a factory contract. So I plan to swap them for javax.inject.Provider and dagger.internal.Factory. I won't add a local alias or a wrapper interface, because that would keep the unclear layer in place instead of removing it.

This is purely a type change. The field names, the storage order, the create and createInstance signatures and the construction order all stay the same, so the comment about parameter order still holds. One thing I must confirm is that WeatherPollutionWidgetItemViewHolderFactory itself now takes javax.inject.Provider in its constructor. Otherwise createInstance won't compile. The get() method lies outside the part I'm editing. It probably calls get() on each provider or passes them through, and it has to line up with the new types too.

The same edit applies to the sibling providers in the package: ItemViewHolderFactoryProvider, MarketViewHolderFactoryProvider, RecipeItemViewHolderFactoryProvider and MediumBannerItemViewHolderFactoryProvider. Any callers that build these with a_2 instances also need a look. A test should build the provider from three javax.inject.Provider stubs and check that each get() returns a new factory. It should also confirm that createInstance passes context, inflater and theme in that order. Finally, it should check that a null provider still fails only when the factory is constructed, not at provider construction.